Booking an inspection in the booking form opens the payment screen, but nothing happens once the fee is paid, so the order never reaches the server. After a successful payment the order should be submitted as paid. This matters because otherwise users pay without getting a booking.

Today OriginaInfoActivity builds an intent carrying car_num, car_brand and car_engine and calls startActivity on it. That fires and forgets: the form never learns whether the payment screen succeeded, and submitOrderHandler with the order fields (ordernum, date, price, mode, state, userid, car_id, lscheckid, originaDate) is never reached on that path. I'll switch to startActivityForResult with request code 1. Then I'll override onActivityResult so it submits the order only when requestCode is 1 and resultCode is RESULT_OK. Submitting before launching payment would record unpaid orders. Gating on the result keeps a cancelled or failed payment from creating one.

I need to confirm that the payment activity actually calls setResult(RESULT_OK) on success, or this branch never fires. I should also check what the state field holds at that point, since the note says "1" means paid. A Robolectric test should finish the payment activity with RESULT_OK and assert the order is submitted. It should also check that RESULT_CANCELED submits nothing.